The Robolectric test classes each carry their own copy of the same boilerplate. To read Room from a test they spin up a single-thread executor, get the AppDatabase instance from the runtime application, wait on the future and wrap any exception. They also repeat the same login and view helpers, and some borrow static helpers from one another. In SettingsTest, tidy the database check and the Asha login so the suite stays short, consistent and independent.

Right now `noStoredUsers()` in SettingsTest reads `userDao().getAllUsers().isEmpty()` on a fresh single-thread executor. It goes through `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`, blocks on `get()`, and rethrows any failure as a RuntimeException. The same executor hop is copied into ProfileTest, LoginTest, AttendanceTest and NotificationTest, though only ProfileTest also rethrows. Two of the SettingsTest cases also call `login("asha@example.com", "asha123")` with the credentials spelled out inline. Room refuses main-thread queries, so the off-thread hop has to stay. It just doesn't belong in every test class.

The other classes now call `db(() -> database()...)` and `text`/`rows`/`type`. Those helpers resolve without any extra import, so they probably live in the shared AppTest base, and I'll rely on that here. I'll write `noStoredUsers()` as `db(() -> database().userDao().getAllUsers().isEmpty())`. Then the AppDatabase and Executors imports go away. RuntimeEnvironment is still imported, and I need to check whether anything else in the file uses it. The two inline Asha logins become `loginAsha()`, which I expect the base class provides alongside `login`. That gives one place that knows the seeded test user's credentials. A private helper in SettingsTest wouldn't do that, because other classes would keep their own copies.

The behaviour must not change. `db` should still block until the query finishes and surface failures as unchecked exceptions, which lets the test methods drop their `throws Exception` clauses. The logout test still has to show that a user is stored after `loginAsha()` and that none remain after logout. The developer-tools test still needs a logged-in session before Settings starts. Existing assertions already cover both, so no new test is needed.